The message list fragment no longer compiles against the current shared base fragment and navigation helper. It still uses an old name for the empty-state view and an old method for opening a tapped message's news item. Bring it back in line so the build passes again.

MyMessageFragment extends BaseRecyclerViewFragment. It calls `emptyLoad.showEmpty()` in two places. One is in `handleError` after toasting the message. The other is when a refresh returns no data and the adapter is still empty. When a message item is tapped, it builds a news item bean from the child entity's content type, title and url, then calls `NavigationHelper.openNewsDetail`. The shared pieces have probably been renamed: the base fragment's empty-state field is now `emptyLoadLayout`, and the helper's entry point is `openNewsItem`. That would leave this fragment pointing at names that no longer resolve.

I'll switch to the current names and leave the logic alone. I won't add aliases or a wrapper in the base class, because that would keep two names alive for the same thing. Other subclasses and callers of the old helper method still need a check, since they probably break the same way. A sibling activity has a similar fix to make, setting `userId` through a setter. To test, I want to confirm that an error or an empty refresh still shows the empty view, and that tapping a message opens the news item with its title and url.